The HTML survey renderer no longer builds against the reworked base classes. The abstract factory methods it overrides now take different question types for conditions and file uploads. Layout lookups on the view settings and questions, the screen's kind accessor and the template substitution on line buffers have also been renamed. Right now the renderer breaks the build, so no HTML survey or start page can be produced. It should work against the current base API and keep its behaviour: the same view chosen per question type, and the same survey-name substitution in the generated pages.

The renderer extends MessageReporter and implements its block factories. Each one picks a view for a question. It casts the compiler's page renderer to QViewSettings, asks it for a type string keyed by the question's layout key (getSingleQType, getMultiQType, getNumQType, getSingleGridQType, getMultiGridQType), turns null into an empty string, and then maps that string onto the matching enum, which starts at DEFAULT. The page-building code gets the settings from the screen via getKind and getKindIndex. It fills "$surveyname" into a LineBuffer with applyData. All of these names belong to the old API.

MessageReporter has moved on. Its abstract createCondition now takes a MultiQuestion, and createResult takes a FileUpload, so the current overrides that take MultiChoiceQuestion and FileUploadQuestion no longer override anything and the class fails to compile. The settings class has changed the same way. MultiGridView already calls getMultiGridQClass(settings.getTypeIndex()), which shows the new pattern: a "...QClass" lookup keyed by a type index, in place of a "...QType" lookup keyed by a layout key.

I'll follow that pattern closely rather than add an adapter layer or keep old-named shims in the base classes. Shims would keep two vocabularies alive, and the other views are already moving to the new one. So I update the imports, the parameter types of createCondition and createResult, and every layout lookup, which now calls the "...QClass" method with q.getTypeIndex(). In the page builder, getKind becomes getScreenType, getKindIndex becomes getTypeIndex, and both applyData calls become filterBy. createFunctionBlock has to build the class the project now provides for function blocks, which is named RotateLeftAction. That name is unclear for a function-block container, so I need to confirm it really takes the same (screen, def, table, kind, renderer, parent) arguments and does the job RowContainer did, not something else.

The edge cases are about behaviour staying the same rather than new paths. The null-to-empty-string guard after each lookup stays, so a question with no configured class still falls through to the DEFAULT enum value. I should check that each question type's getTypeIndex returns the same index the settings use for the per-question lookup. MultiGridView calls getTypeIndex on the settings object, which means the settings' own index, while here I call it on the question. If the question version returned a screen-level index, every question on a screen would get the same view. The same applies to filterBy: I'm assuming it does the same substitution applyData did and does not drop lines that lack the placeholder, and that needs a look at LineBuffer.

Other parts of the project have to agree. Any remaining caller or subclass that still uses MultiChoiceQuestion, FileUploadQuestion, getLayoutKey or the old settings methods will fail the same way, and other renderer subclasses of MessageReporter need the same signature updates. FileUploadView's constructor must now accept a FileUpload. It probably does, but I need to check it.

A test should render a small survey with one question of each kind (single, multi, numeric datalist, single grid, multi grid, file upload). For each, it should assert that a configured class name produces the matching view kind and that an unconfigured one falls back to DEFAULT. It should also produce the start page and the input page for a known survey id and assert that "$surveyname" is replaced by that id, while the surrounding template lines are unchanged.